In a course group's detail screen, members whose contact info isn't stored locally show up by uid instead of by name. The app fetches their contacts in the background, but nothing happens when the fetch finishes. The list keeps showing uids until the user leaves and comes back. Once the missing contacts arrive, the member list should redraw with real names.

Right now loadContacts hands the list of missing uids to ContactFetcher.saveContacts with a ContactFetchListener whose onComplete and onError are both empty. The fragment never learns that the fetch finished. The member-loading task fills allMembers with a placeholder from createPersonInfo for each uid that has no stored contact. It calls refreshMembers(false) and then loadContacts, so the placeholders stay on screen. To fix this, the fragment has to react to completion by refreshing the members. refreshMembers(true) is probably the route that reads stored contacts again, the same way the load task does for a fresh load.

I plan to pass saveContacts a TaskCallbackAdapter and override only onPostExecute. That means checking that saveContacts accepts that callback type, and adding the import. I only refresh when the result is a non-empty List, so a fetch that returned nothing doesn't reload the group for no gain. I also guard on isAdded(), because the callback can arrive after the fragment is detached. One edge case to look at is whether refreshMembers(true) could start another load that calls loadContacts again for uids the server still can't resolve. The non-empty check should limit that, but it needs confirming. A test should check that a completed fetch with results triggers one refresh with names, and that an empty result or a detached fragment does nothing.